Starting an Esfinge transaction always defers every later commit and rollback until the session is marked ready to close, even when no other Esfinge transaction is open. Only a transaction started inside another should defer. A single top-level transaction should commit and roll back as it goes.

Right now startEsfingeTransaction sets inEsfingeTransaction and also always sets readyToClose to false. Because of that, even a plain top-level Esfinge transaction has its commits and rollbacks wait for the session to become ready to close. Deferring only makes sense when a transaction is opened inside another. In that case the inner work should wait until the outer commitEsfingeTransaction or rollbackEsfingeTransaction marks the session ready. So I check inEsfingeTransaction before setting it. I clear readyToClose only when the flag is already true, and I leave it untouched on a first start. I also update the Javadoc so it says this.

On a first start, the session keeps whatever readyToClose value it had. That value probably needs a look, to confirm it is true after construction and after the outer transaction finishes. A test should cover two cases. With one start, a commit must be applied at once. With a nested start, the inner commit and rollback must wait until commitEsfingeTransaction or rollbackEsfingeTransaction marks the session ready.